Starting a new thread and sending its first message leaves the thread with an empty message in addition to the one the user typed. A new thread should open with only the message actually written, and the test should confirm this once the message is sent.

Right now the test types "Welcome to the class", taps the send icon, waits until that text appears in the adapter's contents, and then only checks that the text is present. That passes even if an empty message sits beside it. It also passes as soon as the message is listed locally, before the server holds it. The cause is probably in sendNewMessage. It calls viewModel.sendThreadMessage unconditionally, so the send that creates a new thread can push out a message with nothing in it.

I'll make sendNewMessage send only when threadId is not blank or there are attachments. This follows the composer's rule that a message needs content; the name r_2.canSend is unclear to me. A new thread with attachments but no typed text still sends. For the test, I'll wait until some item reaches status 3, which means sent once the server holds it. Then I'll assert that contents() equals a list holding only the welcome text. That catches both the extra empty message and a merely pending one.